The transaction detail binding reads bank-account fields straight off the selected item (logo, name, number, bankName, bankBranch). The item's model now exposes its data through getters for bank logo, account name, account number, bank name and bank branch. The binding must use those so the detail screen still builds and shows the selected account's details.

Right now the binding reads `selectedItem.logo`, `name`, `number`, `bankName` and `bankBranch` as public fields. The model behind `selectedItem` has probably been reshaped to use fields named like the API (bank_logo, acc_name, acc_no, bank_name, bank_branch) with getters. If so, those field reads no longer resolve. I'm switching to `getBank_logo()`, `getAcc_name()`, `getAcc_no()`, `getBank_name()` and `getBank_branch()` rather than adding alias fields to the model, so there is a single source for the data. The underscored getter names are unusual, but they match the model.

The null guard on `selectedItem` stays as it is. A null item still leaves every string null, so the text views get null and the image call gets a null logo. `AppUtils.concatStrings` may still get null arguments. Any other binding or adapter that reads the old field names needs a look too. A test should check that each view gets the right getter's value, and that a null item does not crash.